The compiled selection set for the ngpPlayer_savePreferredLanguage mutation no longer matches the schema type classes it depends on. It still refers to the older type names and to member paths like `Types.string`, `Types.result` and `Arguments.Types.preferredLanguage`. The generated type layer now exposes these as the outcome union, a mutation-arguments holder, and a plain `type` member on the string scalar. Until the selections point at the current types, the module does not compile, and the preferred-language save mutation cannot be built or sent. The field names, fragments and variable binding must stay exactly as they are.

The selections object builds the tree for the mutation from these parts: a root field `ngpPlayer_savePreferredLanguage` that takes one argument bound to the `preferredLanguage` variable, a non-null `__typename`, and three inline fragments. The fragment for NGPPlayer_SavePreferredLanguageSuccess reads `preferredLanguageForGame`, and the two error fragments each read a nullable `description`. Every other field type is resolved through `StringType.Types.string`. The root field uses `SavePreferredLanguageResult.Types.result`, and the argument uses `Arguments.Types.preferredLanguage`. The type layer around it has moved on. The union is now `SavePreferredLanguageOutcome` with a `type()` accessor, the string scalar exposes `type` directly, and arguments live on a mutation-arguments holder. So these references break the build.

The fix is a mechanical rebinding. I switch the imports to `MutationArguments` and `SavePreferredLanguageOutcome`. I replace each `StringType.Types.string` with `StringType.type`, keeping `.notNull()` exactly where it is now, on `preferredLanguageForGame` and `__typename` only. I use `SavePreferredLanguageOutcome.type()` for the root field and `MutationArguments.preferredLanguageArgument()` for the argument. I could add old-named aliases in the type package to avoid touching this file. But that would leave two names for one schema type, and the operation class and adapters are already being moved onto the current names. Rebinding here keeps one vocabulary.

Other parts change at the same time. The operation class imports this object under the alias `SavePreferredLanguageSelections` and now calls `getSavePreferredLanguage()` instead of `root()`. I need to make sure this object exposes an accessor by that name for the outer field list, which probably still needs a look. The response adapters now use the `onNGPPlayer_…` property names, and the variables adapter is renamed. The union's member list now names NGPPlayer_PreferredLanguageInvalidError in place of a generic player error. That matters, because that is one of the three fragments selected here. The fragment type conditions and possible-type lists must keep the exact schema names, or the client will not match the response objects.

A test should build the root field and check several things. The field name and argument come out as `ngpPlayer_savePreferredLanguage(preferredLanguage: $preferredLanguage)`. `__typename` and `preferredLanguageForGame` are non-null, and both `description` fields are nullable. All three fragments are present with their type conditions. A round-trip through the response adapter, using one sample per union member, would confirm the selections and adapters still agree.